When a pull-to-refresh on the dashboard fails to fetch pets, the failure is only logged. The spinner and the refresh-in-progress state are left for the delayed check to reset, if they get reset at all. A failed refresh should end the spinner and clear that state right away, so the user is not left looking at an endless refresh and can pull again.

Today onRefresh sets fragment.pullingToRefresh to true and subscribes to the pet fetch, and the subscription goes into disposeObservables. The success path ignores the result. The error handler only calls Timber.d. The comment says the flag is cleared only by a delayed check, and only if the indicator is still spinning then. So on failure, nothing reacts immediately, and the spinner and flag wait on that check, whose behaviour I still need to look at. The fix is to reset both the indicator and the flag in the error callback.

The error callback may not run on the main thread, so I post the reset through fragment.handler instead of touching binder.pullToRefresh.isRefreshing directly. I set isRefreshing to false and pullingToRefresh to false together, and update the header comment to match. If the delayed check fires afterwards, it probably finds the indicator already stopped and does nothing. A test should force the fetch to error and assert that, after the posted runnable runs, isRefreshing and pullingToRefresh are both false.